There is no test that logging in leads to the product list showing the store's goods, and none for a stored login opening that list. A test that logs in through the screen is needed. Navigation after a network call should happen on the main thread, as it does in the app.

In StartTest, wrongPasswordShowsServerMessageAndStoresNothing fills in the login form inline. It waits for "微信登录", replaces the text in 手机号 and 密码, clicks the toggleable policy checkbox, then taps 登录. A product-list test needs the same steps with the correct password. So I'm moving them into AppTest as logInOnScreen(phone, password), and StartTest calls it with "13800000001" and "wrong". Its now-unused imports (isToggleable, performClick, performTextReplacement) go away. The assertions on "密码错误" and the null tokens stay as they are.

The deeper problem is the compose rule's effect dispatcher. It resumes a coroutine on the thread where its suspension ended. A navigation after the login network call therefore probably runs on an IO thread, which the app never does. I'm passing effectContext to createEmptyComposeRule, using a dispatcher that posts to the main Looper's Handler. This needs ExperimentalTestApi. Delays then run in real time.

The new ProductListTest should pin down two things. A screen login must end with "原味酸奶" and "共13件" visible. A stored signIn() must open the same list.